The path provider's method names no longer match what its callers use or what the paths are. Callers in the asset utilities and the cache cleaner ask for things like a chapter list path, an album info path, a base directory or a generic path list, while the cache provider exposes names built on abbreviations such as "CpInfo", "PlayTasker" and "Url". The same file can end up with two or three names across the codebase. I want one consistent, descriptive vocabulary on the provider, and callers that use it, without changing any file location on disk.

CachePathProvider builds every path from getRootDir(). Checkpoint files are "info/<id>_cp.a" and book packs are "info/<id>_bk.a". The play-task index is "info/<id>_playtasker.i" and its sibling is "_playtasker.info". Audio lives at "files/<id>/<audioId>.abk", with ".abk.tmp" and ".online2" companions, and the deprecated legacy list is "downlist.info". The strings are fine. The names are the problem. getCpInfoPath and listCpInfoFiles hide that these are checkpoints. getUrlPath returns a ".online2" marker, not a URL. getPlayTaskerPath and getPlayTaskerInfoPath differ only by a suffix. Meanwhile AssetUtil calls getChapterListPath, getAlbumInfoPath, getChapterFilePath and getBaseDir, and CacheCleaner calls getPaths. Probably the callers and the interface have drifted apart, and I still need to check the whole project for other call sites.

My plan is to rename on the PathProvider interface and this implementation together. The new names describe the artifact. getCheckpointPath and listCheckpointPaths cover the checkpoints, and getBookPackPath and listBookPackPaths cover the "_bk.a" files. getPlayTaskIndexPath is for ".i" and getPlayTaskInfoPath is for ".info". getAudioFilePath and getAudioTempPath cover audio, getOnlineMarkerPath covers ".online2", and listDownloadedIds lists downloaded audio. I could instead add the caller-side names as aliases, but that keeps two vocabularies alive. Renaming outright lets the compiler find every stale caller.

The callers then move over. AssetUtil uses getRootDir in place of getBaseDir. It uses getAudioFilePath for chapter files and getBookPackPath for album info, and getCheckpointPath wherever it used getChapterListPath. CacheCleaner lists checkpoint paths for both type 27 and type 26. AudioAssetCache switches to getBookPackPath, getPlayTaskIndexPath and getOnlineMarkerPath. Its own methods and callback names are being tidied in the same pass, and anything implementing FileManager or the callback types will need the matching update.

One trap needs care. The deprecated listLegacyBookInfoFiles becomes listBookInfoPaths, while the old listBookInfoFiles becomes listBookPackPaths. These names sit very close together. Any caller of the old listBookInfoFiles must map to listBookPackPaths, not to the similarly named deprecated one. The same care applies to getLegacyDownListPath becoming getLegacyDownlistPath, which differs only in case. The @Deprecated markers stay where they are. The comment in getPlayTaskInfoPath has to name getPlayTaskIndexPath so it still points at a real method.

Behaviour must not move. A test should call each renamed method with a fixed root, album id and audio id and assert the exact strings above. It should also check that listCheckpointPaths and listBookPackPaths still return what the old listing methods returned for the same "info/" directory contents. That test is what guarantees existing caches stay readable after the rename.